The splash-screen tests keep their own private way to tap reload on a fresh splash screen, wait for the outcome and read the on-screen message. The shared test backend has a separate, weaker variant for downloading posts before other screens are tested. That variant does not drop activity starts left by earlier screens, and it waits only for an activity to start, so a failed download just waits and gives a poor failure. Tests for any screen should use one reliable way to reload, wait for success, fallback or error, and read the message.

Right now `SplashActivityTest` has a private `reload()`. It builds a `SplashActivity` through Robolectric and drains every started activity already recorded, because those records belong to the whole application and not to one screen. It then clicks `btnReloadDB` and waits through `Backend.waitUntil` until one of three things happens: the reload button is visible again, an activity start is queued, or `tvMessage` shows the `error_after_download_db` text. A private `message()` next to it reads `tvMessage` as a string. `Backend.download()`, which other screen tests probably use to get the intent that opens `MainActivity`, does its own smaller version of this. It builds the splash and clicks reload, waits only for `peekNextStartedActivity()` to be non-null, then returns the next started activity.

That smaller version has two problems. It skips the draining step, so if an earlier test or screen in the same application left a started activity behind, `download()` can return a stale intent instead of the one for the posts it just loaded. It also has a single exit condition. When the download ends in an error message or shows the reload button again, nothing is ever started, and the call keeps waiting until `waitUntil` gives up. The test then fails far from the real cause. Two helpers doing almost the same thing will also keep drifting apart.

My plan is to move `reload()` and `message()` out of the splash test and into `Backend` as package-level static methods, unchanged in behaviour. Then `download()` becomes a thin call that runs `reload()` and takes `getNextStartedActivity()` from the result. I considered the reverse, keeping the splash test's helper and copying the drain and the extra exit conditions into `download()`. That would still leave two copies of the wait condition to keep in sync. `Backend` already holds `waitUntil` and the server setup, so it is the natural home for this. Inside `Backend`, `reload()` can call `waitUntil` and `message` directly, and the class needs the `TextView` import that the splash test no longer needs.

There is a behaviour change for `download()` callers. If the download fails, `reload()` now returns as soon as an error state shows, and `getNextStartedActivity()` returns null. Callers that use the intent straight away would then probably fail with a null pointer rather than a wait timeout. That is quicker but less descriptive, and those callers still need a look to be sure they only expect success. The drain loop is an empty-bodied `while`. It is fine because `getNextStartedActivity()` consumes one entry on each call.

In the splash test, every `reload()` call becomes `Backend.reload()` and every `message(splash)` call becomes `Backend.message(splash)`. The private helpers and the `TextView` import are deleted. `assertOpensMain` stays local, since only this class checks the intent's component that way. None of the assertions change, so the existing cases still cover the behaviour: a good download, fallback to an earlier download, no connection with no cache, a list with no kept posts, and a row without a key.

For tests, the splash cases passing unchanged through the shared helper is the main evidence that the move keeps behaviour the same. The other screen tests that call `download()` should still get a `MainActivity` intent. The useful extra protection is that they now get the intent from this reload, not one left over from an earlier test. If I want that pinned down explicitly, a test could start an unrelated activity first and then check that `download()` still returns the `MainActivity` intent.